The live list shows no distinction for a shop owner's own broadcasts, because the app never keeps a record of which shop belongs to the logged-in user. When the user info loads, the user's own shop ID and shop name should be remembered, so that the live lists can show that shop's lives.

When the user info response arrives, the success handler in UserCenterFragment$4 stores the register URL and share URL, sets the grade from data.level, and loads the avatar with Glide. Nothing about the user's shop is saved. The backend sends shop_id and shop_name in the user info, and for a user without a shop shop_id is probably empty. So I add both fields to UserInfoBean.

I save the ID with SharePrefrenceUtil.setUserShopID, next to the share URL, and the name with SPUtils under ConstsData.UserInfo.SHOP_NAME. Both need to exist on those classes, and I still need to check that the live list code reads the ID back through getUserShopID. The handler already works through this$0 here, so the SPUtils call uses this$0.getActivity() as its context.

A test should open MainActivity as a shop owner. It should wait until the shop ID matches the user's uid and check that the stored name is the shop's name. It should then open the live list from the more menu and find only the user's two lives on both the first and second pages.